The VIP center test checks the screen by looking for the texts "年度会员" and "全部课程". That is brittle: it depends on copy that lives inside list rows and may not be rendered yet when the check runs. The test should instead confirm that the plans list and the benefits list have actually loaded with their expected number of entries, and it should still check that the buy prompt appears for a non-member.

Right now the test signs in, starts VIPCenterActivity the way MineFragment would, and calls WalletScreens.shows three times, for "年度会员", "全部课程" and "立即开通". The first two strings are probably inside RecyclerView rows filled from the mocked response. That means the check is racing the adapter, and it is tied to wording rather than to the data the screen is supposed to show. A stronger check is on the lists themselves. I'll find rvMemberPackages and rvMemberBenefits and use Looping.until to wait until each has an adapter whose item count is 2 and 3. I'm guessing those counts match the stubbed payload, so I need to confirm them against it.

Waiting on the count, rather than reading it once, handles the delay before the adapter is attached or filled. The null guard on getAdapter comes first in the condition, so the check never dereferences a missing adapter. "立即开通" is outside the lists and marks the non-member state, so that check stays. The file needs an import of androidx RecyclerView, and nothing else changes. The rest of the flow, ticking cbAgreement and clicking btnBuy, stays as it is.